The ContentRequest use case should load an event's live poll list. Today it fetches general content and emits ContentResponse. Screens built on it need the live poll data, typed as the QuizResponse the service returns for that list.

ContentRequest extends UseCase<ContentResponse>, and its createObservable hands the stored EventRequest body to service.getContent. ScanService's getLivePollList already takes an EventRequest, and it now returns the QuizResponse from the plain response package. Because ScanService also imports an event-package QuizResponse, it names the plain one fully qualified. I can point the use case at getLivePollList and keep the same reusable body, with no change to how the use case is built. I will change the generic type and createObservable's return type to match.

The main trap is importing the wrong QuizResponse. Only the one in com.telsanix.imagine.data.network.model.response matches the service signature, so the import must name that one. Callers and subscribers of ContentRequest that expect ContentResponse probably need updating too, and I still need to check them. A test should check three things: createObservable calls getLivePollList with the same body on every run, getContent is no longer called, and the emitted value is the service's QuizResponse.